The Google/Firebase sign-in helper is hard to read and fragile. It talks to Google Play services and Firebase through members with unclear short names: the user's uid, name, email and photo, the current user, the last signed-in account, the sign-in client and its mode. It also carries its own copy of library plumbing, such as building the sign-in intent per mode and attaching lifecycle fragments for sign-out.

I want it written against the documented Play services and Firebase API. Sign-in, sign-out, restoring a session and the sign-in options must all behave exactly as they do now. Without this, any library update can silently break login.

Today the helper depends on library members whose names tell me nothing. To get a user it reads `auth.f`. It checks `d0()` to rule out an anonymous user. `toYunoUser` maps the user with `c0()`, `P()`, `S()` and `Z()`. `configure(activity, ...)` gets the stored account by locking `m_2.b(activity)` and reading its field `b`, then takes the token from `c`. Sign-in switches on `lc.g_2.a[client.e() - 1]` and builds one of three intents by hand, two of them with special actions. Sign-out is the largest piece. It finds or adds a `SupportLifecycleFragmentImpl` or `LifecycleFragmentImpl` fragment, caches it in a map of weak references, and registers a `TaskOnStopCallback` so the listener is dropped when the activity stops.

The problem is not a wrong result. The code copies internals that the library already exposes through stable, documented calls. Any change to those internals breaks this file, and nobody can check it by reading. The fix is to use the public equivalents. For the sign-in intent I use `client.signInIntent`. For sign-out I use `task.addOnCompleteListener(activity, completeListener)`, because tying a listener to an activity's lifecycle is exactly what that overload does. For the other calls I use `currentUser`, `isAnonymous`, `GoogleSignIn.getLastSignedInAccount`, `idToken`, `signInWithCredential` and `GoogleSignIn.getClient`.

I could simply rename the fields and keep the fragment code. That would keep a hand-written copy of lifecycle handling that the library owns, so I drop it in favour of the activity-scoped overload.

In the options setup I keep the explicit `GoogleSignInOptions` construction instead of switching to a builder. That keeps the scope logic visibly the same:
- email and profile are always added;
- games-lite is removed only when games is present;
- OpenID is always added, since the set is never empty.

The client id replaces the default server client id, and the ID-token request is forced true. The `Preconditions` checks keep the same meaning, including the "two different server client ids provided" message. I still need to confirm that this constructor and `defaultOptions.extensions` are accessible from here.

Some edge cases need care:
- A null `photoUrl` must still give an empty fifth field, and a null `displayName` must still give an empty name.
- When `currentUser` is null, `registerListener` must still revoke access, call `onSuccess` and return without touching the client.
- `isAvailable` must stay false for anonymous users.
- Everything using `!!` still throws until `configure(context)` has run.
- I leave `activityResultLauncher.a(intent)` alone. Its name is unclear, but it is outside this change.

Other code has to follow. `CredentialSignInListener` must become an `OnCompleteListener<AuthResult>`, using `isSuccessful`, `getException`, `getCurrentUser` and `getIdToken`. `Logger2` now comes from `app.util2`, so every importer must move with it. `ActivityCallback` must be usable as a complete listener for the sign-out `Task`, and I need to check that it is. Any other callers that use `sc.j_2` or similar helpers should probably move to `Preconditions` too.

A test should pin down the following:
- `toYunoUser` returns null for a null user.
- With a photo, it yields uid, display name, an empty third field, email, the photo URL text and the token.
- Without a photo, the fifth field is empty.
- `configure(context)` yields options that request an ID token with the web client id and include email, profile and OpenID.
- It fails when a different server client id is already present.
- Sign-out with no user reports success without calling the client.
- With a user, sign-out signs out of both Firebase and the client, and registers the listener against the activity.